Several abstract methods on OperationsRepository have generic names, such as streamUpdates, observeChanges and fetchLatest, that do not say what they return. They should be renamed after the data they expose, in line with the DAO renames, so callers can tell what each one provides.

Today OperationsRepository declares streamUpdates and observeChanges, which each return a Flow<*> keyed by an id, and fetchLatest, which returns an AsyncResult<*>. None of these names hint at the data behind them. The neighbouring DAOs are also moving to names that describe their content: ReportDao gains getAllImplementIds and observeImplementMakes, and FieldOperationReportBuilder gains observeWorklistCount. I am renaming the repository methods to match. streamUpdates becomes observeCount, observeChanges becomes observeActive, and fetchLatest becomes fetchServerIds. I keep the signatures and the star-projected return types as they are, so this stays a rename and does not turn into a retyping.

These are abstract, so every implementing class and every call site has to be renamed along with them. That probably includes view models and tests, and I still need to check for them. watchItems, sendUpdate and submitRequest stay as they are. A test should call each renamed method through an implementation and confirm that it still emits the same data as before.